The private helper in the WeChat share callback activity is called `handleIntent2`. That name says nothing about what it does, and the stray "2" suggests a leftover duplicate. Readers of the onCreate and onNewIntent paths should be able to tell right away that the incoming intent is forwarded to the WeChat API.

Right now `handleIntent2` is a one-line private method. It passes the intent to `handler.getWXApi().handleIntent(intent, this)`. It is called from onCreate, after the WEIXIN `UmengWXHandler` is fetched from `ShareManager` and `onCreate` is called on it. It is also called from the new-intent path after the same re-initialisation. A comment in onCreate explains the ordering by naming the method. The name's "2" is unclear and hides the real job, which is handing the intent to the WX API. So I'm renaming it to `handleWxIntent`.

The method is private, so the rename only touches this class: the declaration, the two call sites, and the comment that mentions it by name. The comment needs updating too, or it will point at a method that no longer exists. Behaviour stays exactly the same, including the requirement that the handler is initialised before the call. I'm keeping it a rename and not inlining the call, because the comment about ordering reads better when it points at a named step. No new test is needed beyond confirming the class still compiles and the callback still reaches `onResp`.